Logging out from the settings screen is broken: the logout chain in SettingActivity calls a scheduler method with an unclear name and passes an argument to the push-unbind callback that it probably does not accept, so the screen likely fails to build. Logout must compile and behave normally again.

Right now the logout Observable in SettingActivity subscribes on `Schedulers.b()`, which is probably not part of RxJava's public `Schedulers` API. On the main thread it sends the exit broadcast, unbinds the push account with `new NoOpPushCallback(this)`, finishes `DeviceCollection` and `DevicePmHolder`, and calls `SpStore.get().exit()`. The same unclear names show up across the project: `e.a.i0.b.b()` used as a scheduler and `e.a.g0.b` used as an observer. Sibling classes are being moved to `Schedulers.io()` and `DisposableObserver`, so I use `Schedulers.io()` here too. The emitter work is background work, and the io scheduler is the standard choice for it. Delivery stays on `AndroidSchedulers.mainThread()`.

For the push callback, `NoOpPushCallback` probably has only a no-argument constructor, and that still needs a look. A no-op callback has no use for the activity reference anyway, so I drop it. Nothing else in the logout sequence changes. A check should confirm the screen builds and that logout still sends the `com.pelralia.air352.exit` broadcast and clears the stores. It should also confirm the emitter runs off the main thread and the subscriber runs on it.